The board-bounds fields on LevelBoard are being renamed from row/column terms (minRow, maxRow, minCol, maxCol) to X/Y terms (minX, maxX, minY, maxY). BaseEffect's drop-end bounds check still uses the old names. It has to use the new ones so the code compiles and keeps discarding out-of-bounds drop ends.

In BaseEffect, a drop end returned by elementFinder.findDropEndFor is set to null when it falls outside the half-open range [minCol, maxCol) × [minRow, maxRow) of the finder's board. The comment says the plain bottom neighbour is then tried instead. The check compares dropEnd.width against the column bounds and dropEnd.height against the row bounds. So width is x and height is y. The rename therefore maps minCol/maxCol to minX/maxX and minRow/maxRow to minY/maxY, and the comment needs the same wording.

I keep the comparisons exactly as they are: strict less-than on the minimum and greater-or-equal on the maximum. Only the names change. The other effects (MagicTickEffect, DevourerEffect, ElfinEffect) and IceTile's neighbour lookup are moving to the same names. Any other reader of the old field names probably still needs a look. A test should check that a drop end exactly on maxX or maxY is discarded, while one on minX or minY is kept.